Across the view holders, imports point at old or mixed packages for shared helpers, the view-model factory and the view-holder factory interface. This probably keeps the build from compiling. Every holder should resolve these from one consistent set of locations so the module builds and stays coherent.

In CustomerCenterViewHolder, the extension helpers come from bare packages like common and util, ViewModelFactory comes from app.di.factory, and the nested ViewHolderFactory implements holder.ViewHolderFactory. Other holders are just as inconsistent, pulling the same types from di, factory, adapter or app.ui.factory. The holder factory interface now lives in app.holder. Its create and createViewHolder default methods each fall back to the other, so one interface serves holders that override either form. ViewModelFactory belongs in com.renlavel.on.factory.

My plan is to point each import at the canonical package: app.common for loadCircle and startActivitySafely, app.util for intOrZero, and com.renlavel.on.factory.ViewModelFactory. I'll keep the nested class name ViewHolderFactory and have it extend app.holder.ViewHolderFactory by its fully qualified name, because an import would clash with the nested name. The other holders need the same edits. Each holder factory must override at least one of the two forms, or the defaults will recurse forever. The best test is a compile plus inflating a holder through its factory.